The sale helpers that the content SPU page relies on (the product description view builder, the price and sale-text formatters, the sale-state and tracking-name lookups, and the layout inflation utility) now go by new names, and the group view builder takes a standard lifecycle owner. The SPU fragment still calls the old names, so it no longer builds. It should use the current helper API while keeping exactly what the page does today: the same rendered description, price, slogan, sale text and buy button state, the same tracking events with the same indexes, and the same customer service dialog.

Today ContentSPUFragment calls SalesGroupView.render to build the product description into the recycler view. It calls SalesGroupView.indexOf to find an element's position for logging, and it takes tracking names from getClickEventName, getLabelEventName and getContentEventName. On the price side it uses SalePriceUtils.formatPrice, formatSaleInfo, getBuyState and getShowEventName. The customer service dialog inflates its layout through ViewUtils.inflate. None of these call sites match the helpers as they are now named, so the fragment fails to compile.

The cause is a rename across the shared sale helpers rather than a change in behaviour. SalesGroupView now exposes create, which takes an androidx LifecycleOwner where it used to take PageOwner and returns a View. The other lookups are now indexInModule, getClickPageName, getMorePageName and getDetailPageName. SalePriceUtils has buildPriceText, buildSaleText, getSaleState and getButtonType, and ViewUtils has inflateView. The cleanest fix is to point each call at its current name and leave the fragment's logic alone. I could add deprecated wrappers under the old names instead, but that keeps two vocabularies alive, and sibling code such as ZixiSaleCenterActivity is already moving to the new names, so I follow that.

Passing `this` to create needs a moment's thought. The parameter is now a LifecycleOwner, and the fragment extends FbFragment, so it is probably a LifecycleOwner through the androidx Fragment base. I still want to confirm that before assuming the call resolves. create returns a View, and the fragment ignores it, just as it ignored whatever render returned, so nothing depends on that value.

The semantics I must not disturb are spelled out in the fragment's own comments. The log helpers drop any index of 0 or below, so the first element and a not-found element both log without an index. That only holds if indexInModule keeps indexOf's convention for a missing element, and I need to check that in SalesGroupView rather than assume it. In onElementBind the head summary is found by identity, and type 20 logs "top_video" while any other type logs "top_pic". The label and content names are logged only when non-empty, and that StringUtils2.isEmpty guard stays. In the buy state pair, 0 enables the button, 2 enables it and marks it selected, and any other value disables it. getSaleState has to keep that mapping, because the fragment still sets selected from first == 2. The price text is still built from the detail and the fallback, not from info, and the argument order for buildPriceText and buildSaleText must match the old calls.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. The teacher list dialog and the history action are already being updated alongside. I also need to check that nothing else still hands a PageOwner to SalesGroupView. Local variable names in the fragment, such as labelEventName and contentEventName, can stay as they are; renaming them adds noise without adding meaning.

A test should pin down the observable outputs. For a product description with a head summary of type 20 and one of another type, onElementBind should log "top_video" or "top_pic" with the index indexInModule gives. The first element and an element missing from the description should both log without an index. The buy button should be enabled, enabled and selected, or disabled for the three state values. The secondary "show" event logged in showDefaultSale and on sale selection should carry the name getButtonType returns for that sale centre. A smoke test that the customer service dialog inflates its layout would catch a wrong inflateView signature.